Crash reports reach the backend as one unstructured blob. The crash telemetry has no usable exception name, message, app version, OS version or device model to filter on. Each report should arrive with those fields filled in properly. This makes crashes searchable and groupable by type and version.

Right now the upload loop in CrashReporter hands each stored report string straight to api.sendCrashReport. It passes it alongside the key, DeviceInfo.build, a bare "android", DeviceInfo.device and DeviceInfo.model. The backend's crash endpoint expects named fields: exceptionName, message, breadcrumbs, appVersion, osVersion and deviceModel. So whatever it stores from the positional call is not usable for grouping. The stored report is JSON, so I parse it with org.json.JSONObject. A Java crash carries "exception" and "description". ANR and native reports probably only have "kind" and maybe "cause", so I fall back to those with optString and ifEmpty. The install key has no field of its own. Rather than drop it, I put it into the report as "installId" and send the whole object as breadcrumbsJson.

The OS version should be real, so it becomes "android " plus Build.VERSION.RELEASE. The device model joins device and model. A report that fails to parse throws inside runCatching, so it is skipped like any other failed upload and the rest still go. The crash test should check that exceptionName is the fully qualified "java.lang.IllegalStateException". It should also check that appVersion matches the build's version name and that osVersion starts with "android".